The photo gallery screen leaks resources and can leave broken files behind. When copying a picture asset to storage fails partway, the half-written file stays on disk and the returned URI points at it. The cursor used to look up an image in the media store is never closed. The asset streams opened to set the wallpaper are never closed either, on both wallpaper paths. The result is leaked handles, possible resource warnings, and corrupt images left in the user's storage. Failed copies should leave nothing behind, and every opened resource should be released.

In the save path, copyAsset writes the asset into pictureFile, and then a media-scanner broadcast is sent for pictureUri. If the copy throws an IOException, the catch only prints the stack trace. The truncated file stays where it is, and the comment even says callers get a path whether or not the file was written. I still return the URI, because callers probably rely on a non-null result and I don't want to change that contract here. What I change is the catch: it deletes pictureFile, so no partial image sits on disk. The broadcast is already skipped on failure, so the scanner never indexes the file. I also update the comment to say the partial file is removed.

In the media-store lookup, a cursor is queried and then either reused or followed by an insert, but it is never closed. I close it after that block, before returning uri, with a null check because the query can return null.

For the wallpaper, both call sites open an InputStream from the assets and pass it to WallpaperManager.setStream without closing it. The enclosing try only catches IOException and resets wallpaperPending, so the stream leaks on success and on failure. I wrap each setStream call in an inner try/finally that closes assetIn. The outer catch stays as it is, so a failure from setStream or from close still clears wallpaperPending.

A test should force copyAsset to fail and then check that the file no longer exists while the URI is still returned. It should also check that the streams and the cursor get closed.